The theme gallery loader is still tied to the generic `Repository` type and its `stateFlow` field. Every other consumer is moving to the settings view model and its `uiState` flow. Theme and gallery loading should read and update the same settings UI state as the rest of the settings screens, so loading flags and gallery errors show up consistently.

Right now `ThemeGalleryContinuation` takes a `Repository`. Both `loadThemes` and the gallery path grab `repository.stateFlow` and update it: `themesLoading` is set and later cleared, and failures are written to `galleryError`, with a fixed message when the exception has none. The setup check coroutine, the view-model action dispatcher and the suspend invoker are all being switched to take `SettingsViewModel` and use `uiState`. If this class stays on `Repository`, it becomes the odd one out and could end up writing to a different flow than the UI observes. So I'm changing the constructor parameter type and the two `stateFlow` reads to `uiState`. I'm keeping the field name `repository` to keep this small. Renaming it would be cosmetic.

The gallery call still goes through `repository.galleryClient`. I still need to confirm that `SettingsViewModel` exposes `galleryClient` and that its `uiState` is a `MutableStateFlow` of the state type that has `themesLoading` and `galleryError`. Whoever constructs this continuation has to pass the view model now. A test should check that `themesLoading` is raised and then cleared even when the fetch fails, that a failure without a message still sets the fixed `galleryError` text, and that these updates are visible on the view model's `uiState`.